When the media browser is opened to pick pictures for a case and the user leaves it with the phone's back key, the picking is not ended. The case library opened later from the home screen should then only show cases, with no pick button in the case detail.

In the picking flow, the browser opens another activity for a result, and when that result comes back the browser goes on to Browse2Pics. If the user then leaves the browser with the back key, the picking state probably survives, perhaps as a flag held outside the activity. A case library opened later from home item_4 would then still act as a picker. Its CaseDBDetailActivity would show mBtnRight when it should be GONE. The state has to be cleared when the browser ends by back, not only when a pick finishes. Clearing it when the library starts from home is a possible fix, but it would hide the cause, so I would rather end the picking where the browser is left. I still need to check where the flag lives and whether other exits clear it.

To test it, I extend the existing picking test. I press back on the browser and assert it is finishing. I then open the library from item_4 in the same main activity, click the fourth list item (position 3), and assert that the detail's mBtnRight is GONE.